The background task dispatcher still leans on helpers with unclear names: a generic runnable from an unrelated library package, a tagged posting wrapper, an in-house async-handler factory and a custom font callback. Related classes across the app are being given readable names and standard AndroidX and platform types, and their members are changing to match: tabs that may be null, renamed context accessors, the default state constant and the number formatter. The dispatcher has to be brought in line so the app builds and every task kind behaves exactly as before, with readable code.

The dispatcher switches on `kind`, and most branches reach into other classes. Kind 15 polls the five tabs of `ContentFragment` every 100 ms and stops once none is visible. Kind 21 saves "off" to a preference through the settings fragment's context and then posts a refresh. The preference-restore branch fills an editor with defaults built by `AppUtils.formatLocalized` under `Locale.US`, then posts `l_2(dialog, myContext, prefs, 27)` to the main handler. The fallback branch casts the target to `FontRetrievalCallback`. On API 28 and up, the profile installer branch gets its handler from `AsyncHandlers.createAsync`.

The neighbouring classes are being cleaned up at the same time. `TaggedRunnable` becomes `DelayedRunnable`. The settings fragment exposes `attachedContext`, and `DelayedTask` uses it the same way. The diet fragment's context accessor becomes `hostContext`, which `RecordSearchThread` reads too. `ActivityWW` exposes `DEFAULT_STATE`. This file has to follow, or it stops compiling. The wrappers are a separate matter. `Handler.createAsync` is a platform method from API 28, and the branch already checks `SDK_INT >= 28`, so the in-house factory adds nothing. The font callback is really AndroidX's `FontsContractCompat.FontRequestCallback`, whose method is `onTypefaceRetrieved`, so I cast to that type directly and don't keep a look-alike interface.

For the restore step I considered keeping one generic runnable that takes a trailing selector like the 27. The code already shows where that leads: `l_2` says nothing about what it does, and the constant is meaningless at the call site. A dedicated `RestoreFinishTask(dialog, context, prefs)` in `app.ui` states its purpose and drops the selector. I still need to check that its body matches what `l_2` did for selector 27, since the new class isn't written from this file.

The tab fields in `ContentFragment` become nullable, so the kind 15 check needs care. I use `?.isVisible == true` on each tab, which means a missing tab counts as not visible. If all five are null, the loop breaks on its first pass and goes straight to the date style. That matches the existing comment that a do-while checks at least once, and it avoids a crash when the views are gone. The null-fragment path stays as it is. Nothing else in the branch changes: the sleep that swallows interruption, the inline-or-post choice for `MainUiRunnable`, and the random delay expression in the profile installer branch.

Beyond this file, `RestoreFinishTask` must exist in `app.ui`, and the other AppUtils callers need the formatter rename to `formatNumberLocale`. Any remaining users of `AsyncHandlers` or `FontRetrievalCallback` need the same swap before those types can go. The unused `l_2` and font imports get tidied in the same pass.

A test should pin down the following. Kind 15 exits promptly when every tab is null or hidden, and still waits while one tab is visible. Kind 21 writes "off" under the given key and runs the refresh on the main looper whether it is called on that thread or off it. The restore defaults keep the same numbers (10, 5, 7, 30, 20 with 3) formatted in `Locale.US`, and the finish task is posted to the main handler with the dialog, context and prefs. The fallback kind passes its `Typeface` to `onTypefaceRetrieved`.